The bar chart refresh in DataStoreSeeMoreActivity is cluttered with repeated casts of the chart's data to BarData, even though getData() already returns that type. The same clutter exists in DataHomepageSeeMoreActivity's line chart. Drop the redundant casts so the update path reads cleanly, with no change in behavior.

Right now the update branch casts mBarChart.getData() to BarData on every call: in the dataset-count check, in both getDataSetByIndex lookups, and before notifyDataChanged. That is probably left over from a time when the chart's getData() returned a more general type. The chart is generically typed, so getData() already gives BarData, and the casts only add noise. I'll remove them. The casts on the getDataSetByIndex results stay, because those calls return the interface type and set1 and set2 need BarDataSet for setValues. I'll clean up DataHomepageSeeMoreActivity the same way, including its local LineData assignment and the cast before notifyDataChanged.

Behavior doesn't change. The null check still runs before anything is dereferenced. The lookup at index 1 still assumes the two datasets built in the else branch, and this cleanup leaves that assumption alone. The code still has to compile, and a refresh with existing data still has to update both sets and redraw.